The profile screen test waits on backend state for favorites and blocks, and it does so inconsistently. Most waits read `places.user.favorites` and `places.user.blocked` straight off the shared store with no lock. Only the "block lifted" wait takes `places.store` as a monitor, and it does that through a bulky inline synchronized block. The backend runs on other threads, so these unlocked reads can race it and make the test flaky. Every wait for backend state should read under the backend's lock in the same way, so the test stays deterministic and easy to read.

At present the favorite and block checks in this test poll through `waitFor` with lambdas that read `places.user.favorites.contains(nora.id)` and `places.user.blocked.contains(nora.id)` directly. Only the unblock wait wraps its check in `synchronized (places.store)` before calling `places.store.connections.has(Connections.BLOCK, places.user.id, nora.id)`. The backend changes that store from its own threads, so the unlocked reads can see a collection in the middle of an update. That is a plausible source of flaky failures. The one locked case shows what the rule should be, but each caller has to repeat it by hand.

I am putting that rule in `Places` as `backendHas(Predicate<Store>)`. It synchronizes on `store` and tests the condition inside the lock. Each wait then becomes `places.backendHas(...)`. The unblock check uses the `Store` argument it receives, `s.connections.has(...)`. The favorite and block checks still read `places.user` fields inside the predicate, but they now do it while holding the lock. I prefer this to copying the synchronized block into every lambda. That copying is what let the other waits skip the lock in the first place. It also keeps the lock object decided in one place. One edge case is that a predicate must not call back into anything that waits on the backend while it holds the lock. These predicates are plain reads, so that is fine.

Other tests that poll the store, and the `Places` helpers around it such as the reworked `openMatches()`, are changing alongside this, and any remaining direct reads of `places.store` or `places.user` elsewhere still need a look. The test's meaning should stay as it is. It should still assert the "Saved nora to Favorites!" toast, the Favorited and Blocked connection lists, and the block button text switching between "Unblock" and "Block". The only change is that each backend condition is observed under the store's lock.